The 4G data package query for a device returns a list of packages, but callers cannot fully read the reply. The package list response exposes no status code or message, so a screen cannot tell a failed query from an empty one or show the server's reason. Each per-currency price entry exposes only its currency, not its amount. Callers should be able to read the reply's code and message, every price entry's price, and the reply data from the query object itself. The order part of the flow must keep working as today.

Today Card4GPackages is a request body holding device_uid and token with setters. Next to it are two nested types. Resp describes the package list reply: it has code, msg and data fields, but only getData is public. Its DataBean gives the packages, and each PackagesBean has getters for package_id, name, note, currency, price, original_price and price_list. The innermost PriceListBean only has getCurrency. Order is the purchase request with setters for token, device_uid, package_id and currency, and its own Resp and DataBean with full getters for the created order.

The gap is in the list reply. Resp has code and msg fields, but nothing outside can read them, so a caller that gets a non-success code has no clean way to see it. It can only check whether data or packages come back null. PriceListBean has the same problem: price is mapped from the JSON but can't be read. A package can be priced in several currencies, so showing the alternatives needs the amount too. The query object also has no slot for the reply, so the request and its answer can't travel as one object.

I'm keeping the shape and the JSON key names exactly as they are, because field names must match the server's keys and anything reading them reflectively would break if they were renamed. I add getCode and getMsg to the list Resp and getPrice to PriceListBean. I also give the outer class a data field of type Resp with a getter, so the query carries its reply. I could make a new standalone response type instead, but the file already nests each reply under its request, and Order.Resp follows that pattern. A second layout would only confuse callers.

I'm also loosening the fields from private to package-private and regrouping the getters so the list reply and the order reply read the same way. This changes no JSON mapping. The nested classes stay non-static inner classes, as they are now. Whether the JSON library in use handles that the same way for the new outer data field still needs a check. I'll replace the long per-class comments with one short summary. I'll keep in mind the points they recorded: original_price is empty when there is no struck-through price, and an order is placed in the currency of the package's first price entry. If a caller indexes price_list[0], it needs a guard for an empty or missing list. The order code, msg and amounts keep the same types: int code, String amount, and double amount_usd and amount_cny.

Other places need a look. Any screen that builds the package list or the order should probably start checking the reply code before reading data, and might show prices per currency now that they can be read. The SIM card service screen's view binding now looks up serviceLv, openBtn and iccidTv with typed lookups. That belongs to the same screen work, and the layout ids it relies on must still match.

A test should deserialize a sample package-list reply and assert several things: code and msg come through, each package keeps its id, name, note, price, original_price and currency, and every price_list entry gives both currency and price. A second case should cover a failure reply with data absent, where code and msg are readable and packages are null. A third should cover an order reply, to confirm id, order_id, subject, currency, amount, amount_usd and amount_cny still map the same way after the reordering.